Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That makes the error and constructor-marker calls look like they come from a dedicated error class, which misleads readers and makes grepping for `Util` usages miss these adapters. Please have every adapter in the codebase refer to Moshi's `Util` by its real name, with no alias. This is purely a naming cleanup. Deserialization behaviour, error messages and the reflective default-constructor lookup must stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `pushToken`, `lastLogin` or `email` come back as explicit JSON null. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The alias hides that these are Moshi internals and not our own error helper. The fix is to drop the alias, import `Util` directly, and rename each call site. I considered keeping the alias and documenting it instead, but an alias used the same way in many adapters just adds a name readers have to translate.

The other adapters follow the same pattern: the request adapter (which also uses `missingProperty`), `PeerJsonAdapter`, `StatusReasonJsonAdapter`, `DepositInstrumentResponseJsonAdapter`, `UnseenMessagesResponseJsonAdapter`, `SupportedCurrencyResponseJsonAdapter`, `ReceivedNotificationRequestJsonAdapter`, and probably more. They all need the same edit, or the codebase ends up half-aliased. I should search for any remaining `JsonErrors` reference after the edit, because a single stray one fails compilation. I also need to check that no file declares its own `Util` that would clash with the bare import.

Nothing semantic changes. The arguments stay the same, for example "pushToken" paired with the JSON name "deviceToken". The mask bits and the cached `constructorRef` logic are untouched. Existing tests that feed explicit nulls and absent keys should keep passing unchanged. A useful check is that a null `deviceToken` still throws with both names in the message, and that omitting `email` still yields the default through the marker constructor.